When a customer types a query into the delivery menu's search, the results view (or its note that no dishes match) should cover the menu all the way to the bottom of the screen. That bottom edge is where the list's padding expects the cart bar to sit. The test suite should guard this so the layout cannot quietly regress.

The ordering jobs test already opens the menu, taps the search icon and checks that the search field is wider than a third of the decor view. It never types a query, so nothing checks where the results container ends up. The list inside it carries bottom padding sized for the cart bar. If the container stops short of its parent's bottom, that padding leaves a gap, or the bar overlaps the wrong place. The only file changing is the test, so I am adding the guard, not changing layout code.

I will set the text "Brown" on the menu_search TextView and call idle so the query runs. Then I look up delivery_menu_search_container and assert that its bottom equals its parent's height. Comparing against the parent works the same whether there are results or only the no-dishes note, because both live in that container. After that, the existing onBackPressed call closes the search before the cart part of the test.